The HTTP status checks in the account client compare against bare numbers such as 200 and 401. The same is done in the config client and the network bridge. Someone reading these branches has to recall what each number means. I want every check to name the status it tests, consistently across files. The behaviour must not change: a 401 still triggers one refresh, and only 200 counts as success.

In AccountApi, the request wrapper returns any response whose status is not 401. On a 401 it ends the session at once if the body is "session_revoked". Otherwise it forces a token refresh, retries once, and clears the session if the retry is also a 401. The refresh path switches on the status: 200 passes, 401 logs and clears the session, and the comments say other statuses throw ApiException. All of this rests on literal integers. I'll use the named constants on java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED. They are standard on Android, sit on a class already in use wherever NetBridge opens connections, and equal 200 and 401, so every comparison and `when` branch keeps its meaning. I prefer them to a private constants object because they need no new type and read the same in Kotlin and Java. The `when` still works because Kotlin accepts any expression as a branch condition.

The same substitution belongs in PrismConfigClient's /config check and in NetBridge's success checks for downloads and streaming. Other files probably have more literals and still need a look. The log strings keep the text "401" on purpose. Since the values are identical, existing tests should pass unchanged. A test worth keeping asserts that a single 401 triggers exactly one refresh and retry, a second 401 clears the session, and a non-200, non-401 refresh response leaves the stored tokens in place.